The quick-sale data source interface names the single argument of quickOnSale "category", and its class comment says the same. The implementing class already forwards this String unchanged as the goods payload. The interface name and comment should match that meaning, so callers do not send a category when goods data is expected.

Today IQuickSaleApi$RemoteDataSource declares quickOnSale(String category, …) and the class comment calls the argument a single category String. The implementing class calls the same String "products", and the fix there renames it to goods, which it forwards as is to QuickSaleApi.quickOnSale. Only the parameter name and the doc text need to change. The type stays String, the callback and return type stay the same, and getUnitData is untouched. I am renaming rather than adding an overload, because an overload would leave two meanings for one endpoint.

Java ignores parameter names at call sites, so no caller fails to compile. Callers that build a category value still need a look. Sibling data sources such as the TecentMap, Update, SLSupplier and Radar ones are getting the same kind of renaming, so the naming stays consistent across them. A test should check that the String given to quickOnSale reaches QuickSaleApi.quickOnSale unchanged.